The OneDrive screen's view setup still casts every findViewById result by hand, even though the generic lookup already returns the declared type. The redundant casts add noise and lint warnings. They should be dropped here, and across the other screens, with no change in behaviour.

In setupViews, the toolbar, the login button and the recycler view are each fetched with findViewById and then cast explicitly to Toolbar, TextView and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The Dropbox activity and the queue fragment follow the same pattern, so I am cleaning them in the same pass to keep them consistent.

The cast on toolbar.getChildAt(0) has to stay. getChildAt returns a plain View, so the TextView cast there is still needed. The inferred types match the fields and locals exactly, and loginButton stays a TextView, so nothing else has to change. There is no behaviour to pin down in a new test. A build, plus a quick launch of the screen to confirm the toolbar title font and the list still appear, is enough.